The observer callbacks for AddTaskFragment import several helpers from packages that are being reorganised. These are the confirm dialog, toast, error toast and dpToPx. The callbacks need to point at the helpers' current homes so the module keeps compiling and the toast, dialog and sizing behaviour stays the same.

Today this file pulls showConfirmDialog, showErrorToast and showToast from fragmentext, and dpToPx from viewext. Those helpers are being consolidated. The three dialog and toast helpers now live as extensions in the extensions package. dpToPx is reached through the companion of AppUtils in utils. Other files are getting the same kind of import rewrite for setNavigationResult, showToast and hideKeyboard, so this is one slice of a wider move. I only retarget the imports. The call sites keep their names, so nothing inside the callbacks needs editing.

openFile and showErrorMessage still come from fragmentext. That is probably because they have not moved, and I need to confirm that package still exposes them. I should also check that the new showToast and showErrorToast take the same receiver and parameters as before, or the calls will silently bind differently. The companion import of dpToPx has to resolve as a top-level-looking call. Compiling the module and running any existing AddTaskFragment tests should be enough to pin this down.